Many list adapters in the app still wrap every findViewById result in an explicit cast to TextView, ImageView or RelativeLayout. With a recent compile SDK these casts are redundant and produce warnings. The wanted result is cleaner adapter code with no unneeded casts and no change in behaviour.

Right now HistoryAdapter's getView looks up meeting_name_text, meeting_time_text and history_del_image and casts each result by hand before setting text or attaching the click listener and position tag. Since findViewById became generic and infers its return type from the assignment target, probably from API 26 on, these casts add nothing but noise and lint warnings. The same pattern repeats in ChosenRoomAdapter, HistoryPopupAdapter, ConferenceRoomAdapter, the view holders of RecordVideoAdapter, PhoneContactAdapter, TerminalConfAdapter and PersonalContactAdapter, and in McTerminalAdapter and MyEventAdapter, so I clean them all in one pass.

I only drop the casts. The declared variable and field types stay as they are, so inference picks the same type and runtime behaviour is unchanged. A wrong ID would still fail with a ClassCastException. The casts on getTag() have to stay, because getTag returns Object. I should confirm the compileSdk is high enough for the generic signature. A clean compile and the existing list screens rendering as before are the real check.